The safety production warning screen refers to its layout and its status drawables by raw integer resource IDs. These numbers are assigned by the build, so they can shift whenever resources are added, removed or renamed. When that happens the screen shows the wrong background or icon for a warning level, or fails to inflate. I want the screen tied to its resources by name, so it keeps showing the right layout and the right background and icon for each score range no matter how the resource table changes. Visible behaviour should stay the same.

Right now the score-to-status mapping sets `backgroundResId` and `warnningResId` from bare integers such as 2131230825 and 2131230867, and `getLayoutId()` returns 2131493032. The logic is otherwise sound. A score of 0 or below falls through every branch and keeps the "未知" text with the default drawables. The ranges 1..300, 301..500, 501..1000, 1001..1500 and 1501..2500 are inclusive and contiguous, and 2501 and up is "停产整改". The weak point is that these constants only mean something for one particular build of the resource table. Any change to drawables or layouts can quietly point them at unrelated resources, and the compiler can't catch it.

The fix is to import `com.quatevik.R` and use named references throughout. I could keep the integers and add a comment, or move them into local constants, but that still leaves them unchecked against the real resources. Only `R` references get validated at compile time and survive renumbering. I'm giving the drawables names that describe their state: unknown, safe, attention, rectify and stop for the backgrounds, plus a separate icon for each level. I'm keeping the existing sharing as it is. "注意" and "警告" use the same attention background, and "整改" and "局部停产" use the same rectify background, while each level keeps its own icon.

For the names to resolve, the resource files have to exist under those names. That means the drawables and the layout need matching entries in the res directories, probably as renames in the other files that change alongside this one. I also need to confirm that each name points to the image the old integer resolved to, so no state swaps its look. The rest of this file, and probably other screens in the package, still need a look for leftover integer IDs.

A test should pin the boundaries. It should check that 0 yields the unknown text and drawables, and that 1, 300, 301, 500, 501, 1000, 1001, 1500, 1501, 2500 and 2501 each land in the expected state. For each of these it should verify the expected background and icon, and that the activity inflates its layout without error.